The open-lock broadcast receiver does not fit the code that uses it. Its lock-controller type does not resolve. The open action and the open-data creator also reach for the controllers and the lock's open data in a form the receiver does not offer. Opening a lock from a notification needs this to work.

The receiver injects `lockController` as a `LockControllerRegistry`, but it never imports that type. It probably needs the one from `app.accessory2`. `OpenLockAction` reads the controllers under a different property name. `OpenLockDataCreator` builds the data with the arguments in the order it reads the parcel after the lock id: notification id, lock id, then a nullable tag. `OpenLockData` itself takes the lock id first. I could rename the injected field, but the private `openLock` helper and the injection already use `lockController`. So I'll add the import and a read-only alias that returns the same instance. I'll also add a companion factory that reorders the arguments.

The factory needs a non-null tag, which it enforces with `requireNotNull`. A parcel carrying a null tag will therefore fail loudly instead of producing data with a missing tag. I still need to check that writers always set one. A test should build data through the creator's argument order and confirm that each field lands in the right slot. It should also confirm that a null tag throws and that the alias returns the injected registry.